From a cold start of the app, tapping a video does nothing useful. The navigation service's gotoAsyncVideo is supposed to open the video detail page, but the home page service never receives a detail factory to build that page. Even when the page does open, its controller has no page-level behaviour, so nothing plays the video. The wanted result is that a tap opens the video page and the video plays right away on wifi. On mobile data the page should wait for the user's permission. Tapping a video is the main way users reach video content.

Right now AsyncVideoController exists only as the router-made service behind "/asyncvideo/AsyncVideoController". Its init(context) is empty, and lazyInit only touches the media config. The fragment keeps an asyncVideoController field. However, the controller has no way to be built around a page's view, fragment and view model. It also has nothing that reacts when the view model starts loading a video. So even a correctly opened page never hands its video to the shared player.

The break at the start of the flow is that nobody publishes a detail-controller factory to IHomePageService's mHomePageDetailControllerFactoryLiveData. A tap goes through gotoAsyncVideo, and the home page side has nothing to turn that tap into the video page. The router instantiates this controller at start, so init(context) is the natural, early place to set that live data's value to a HomePageDetailControllerFactory. I fetch the service through RouterServiceManager with a nullable cast, so a missing home page service just skips publishing instead of crashing.

For the page side, the fragment already refers to AsyncVideoController, so I keep one class rather than adding a separate page controller. I give it another constructor that takes the root view, the fragment, the AsyncVideoViewModel and the AutoRotateHelper. That constructor disables the rotation sensor and observes the view model's loadingState event with the fragment as lifecycle owner. On each event, playCurrentVideo does four things:
- reads curAsyncVideoInfo,
- marks the model as detail,
- attaches the page's mVideoTexture to PlayerHolder and plays the info's videoUrl and videoId,
- asks the model to seek if needed.

The controller does not check the network itself. The mobile-data wait probably has to come from the view model not firing the loading event until the user agrees; that still needs a look. I also implement isPlaying from the service interface by asking PlayerHolder.

Edge cases follow from one object playing two roles. In the router-made instance the page fields are null, so the page methods must bail out quietly; that is why rootView, fragment and viewModel are nullable and checked. getTextureView can return null if the view is gone. destroy removes the loadingState observers for the fragment and clears the references, so a late event cannot play into a dead page. handleBack returns null when the page is not full screen, which lets the page's own back handling proceed. When it is full screen, it clears the full-screen flag, calls the fragment's enterFullScreen, and reports the back press as handled. Whether enterFullScreen then restores the normal layout is worth confirming. stopPlayback simply stops PlayerHolder.

Other pieces have to line up. The fragment moves to YYViewModelProviders and to the view model's onEnter/onExit, and it reads the video info through getAsyncVideoInfo from the bundle. The data repository tracks the shown AsyncVideoInfo and whether the shared player plays that page's URL. HomePageDetailControllerFactory has to exist and build the page from the tapped info.

The test should run from the launcher under Robolectric with a connected wifi network, tap an AsyncVideoInfo through the navigation service, and idle the main looper. It should then check three things: the shown page is an AsyncVideoFragment, PlayerHolder's current URL is the tapped URL, and the player's state is VideoPlayState.PLAYING. A mobile-data case that shows the page waiting would be a useful follow-up.